Generated binding classes set text through several project-local `TextBindingAdapter` classes that live in different packages (`app.bindings`, `adapters`, `bindingadapters`). Text binding should go through one common, shared implementation, so that every screen behaves the same and the duplicated adapters are no longer needed.

In `ToursBinding`, `executeBindings` sets the title and subtitle with `TextBindingAdapter.setText` from `app.bindings`, passing `tourDataDescription` and `tourDataTitle`. This happens only when `dirtyFlags & 0x7L` is non-zero. Other bindings in the project call an identically named adapter imported from `adapters` or `bindingadapters`. Having three copies of the same helper is the real problem, because each one can drift from the others. Androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll point every call site at that adapter and leave the local copies unused, instead of picking one local copy to keep.

For this file the change is just the import and the two calls. The dirty-flag condition and `ViewUtilsKt.setImageResource` stay as they are. Some edge cases need a look. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and it handles null, so I should confirm that no local adapter did anything extra, such as HTML parsing or resource lookup. The parameter types also need checking: the argument has to be a CharSequence, and the target has to be a TextView, which matters for `nextButton`. A test should bind null and non-null values and assert the text shown in each view.